The example program crashes with a NullPointerException when a query returns no entries. This happens when no servers exist, or when the "www" load-balancing vserver lookup finds nothing. It should still print the result and simply list nothing, because users run it against arbitrary appliances.

Right now the example calls port.getserver("", false), prints the result and loops directly over servers.list, then does the same with port.getlbvserver("www") and vservers.list. When the service reports no matching entries, the list field probably comes back null rather than as an empty array, likely because the deserializer leaves an absent array element unset. An enhanced for loop over a null array throws, so the example dies right after printing the result.

The smallest fix is to guard the loop expression itself: when list is null, iterate over a fresh zero-length array of the same element type, Server or Lbvserver. That keeps the single-loop shape and needs no extra if-blocks. Changing the result classes to always initialize list would touch generated-looking types and other callers, and those still need a look. A test should run both calls against a response with no entries and confirm the example prints the result without throwing.